The group-buy detail screen has three problems. Tapping share before the detail has loaded crashes it. The countdown timer keeps running after the screen is closed. When the countdown reaches zero it freezes at 0 0 0 and the group's status stays stale. Sharing should do nothing until the detail exists, the timer should stop when the screen is destroyed, and the detail should refresh when the countdown expires.

In the onShared callback, the code reads spellGroup.getGoodsName() and getDefaultImage() straight away. spellGroup is only assigned in bindDetail, so a share tap that comes before the detail response dereferences null. The simplest fix is an early return when spellGroup is null, which ignores the share until the data is bound. I prefer that to a placeholder name or image, because a share with empty content is worse than no share. Nothing in onShared checks whether shareDto is null, so that is probably worth a look too. countDownTimer is cancelled only when the time runs out. Nothing cancels it when the activity goes away, so its ticks keep firing against a destroyed screen.

I'll override onDestroy to cancel the timer, null it out, and then call super. When the final branch fires (hours zero, and minutes and seconds both at or below zero), the timer is cancelled and shows zeros. The group's state probably changes at that point, so I'll call loadDetail() right after the cancel. loadDetail already checks the network before calling baseAction.loadSpellGroupDetail. Tests should cover a share tap before bindDetail doing nothing, finishing the activity stopping further ticks, and expiry triggering exactly one detail reload.